The settings screen's profile refresh stores the user's email, name, phone, employer, roles, states, user type and company details. It does this through a helper with an unclear name that is imported from the Glide image library's package. It has nothing to do with image loading, and nobody reading the code can tell what it does. I want these preference writes to go through the project's own preference utility so the intent is obvious at the call site. Every stored value and every skip-when-absent rule must stay exactly as it is today.

When the profile request succeeds, `SettingsCallback2` unpacks `ProfileResponse` and writes each field into `preferences` through `c_2.P`, imported from `com.bumptech.glide`. The name says nothing, and the package points to an image library, not to preference storage. Every write in this branch uses it: email, first and last name, company id and name, phone, employer, roles, states and user type. The helper is doing real work, but the call sites hide that, and the dependency on a Glide-package symbol is misleading.

The project already has `PreferenceHelper` under `common.utils`, whose `Key` values these calls already use. So the natural home for the write is a `put` on that same object, taking the preferences, the key and the value. I'll import `PreferenceHelper` and replace each `c_2.P` with `PreferenceHelper.put`, leaving the arguments untouched. I'm not writing `preferences.edit()` inline at each site. That would repeat the per-type dispatch (String, Int, Boolean, nullable values) ten times in this file alone, and the other callers would drift. I still need to confirm that `put` accepts the same argument shapes and handles them the same way as the old helper.

The edge cases are about what is written and what is skipped, and that logic stays as it is. `companyId` and the company name come from `firstOrNull()?.company?.…`, so they can be null, and `put` must accept a null value the same way `P` did. The signup path elsewhere writes `USER_ROLES` as null too, so null handling matters beyond this file. Phone and employer are written only when non-null. Roles and states are written only when their lists are non-empty. Company data is written only when `businessSubscriptions` is non-null and non-empty. All of those guards stay as they are, so a missing value still keeps the previously stored one. The early `return` on a null body also stays, which means the reload after the `when` is still skipped.

The same helper is called from other places: the signup handling in `SwitchLambda` and `ManageSubscriptionsCallback` both write through `c_2.P`. They need the same replacement so the Glide-package import can be dropped everywhere. `ManageSubscriptionsCallback` also logs an exception through a similarly unclear `a_2.Z`. That reads better as a tagged Timber error call. The `android.util.Log` import in this file stays. Whether other files still reference `c_2` still needs a look across the project.

A test should feed a successful `ProfileResponse` into the callback and check the stored email, names, user type, and the roles and states JSON. It should seed an old phone, employer, roles, states and company, then send nulls and empty lists, and assert that the old values survive. It should also confirm that a null company id from the first subscription is written the same way as before.